When a user picks a photo from the album, the stream opened from the content resolver to decode the image is never closed. Every pick leaks a file handle or content-provider connection. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

In PhotoUtils, the REQUEST_PICK_PHOTO branch calls openInputStream on the returned Uri and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. Each album pick therefore leaves a descriptor open until garbage collection happens to reclaim it. On a screen where users pick often, those descriptors can pile up.

I'll use try-with-resources, which closes the stream on both the normal path and the exception path without a hand-written finally block. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the failed-open case is still handled, and the imports change to match. If openInputStream returns null, try-with-resources skips close(), and decodeStream is probably tolerant of null and returns null. The REQUEST_TAKE_PHOTO branch needs no change because it reads the thumbnail from the intent extras and opens no stream.